The level score calculation carries redundant noise: a division by one and an explicit cast to double that change nothing. This makes the arithmetic harder to read and review. The code should be tidied so the intent is plain, while every computed score stays exactly the same.

In the current code, determineCurrentLevelScore scales its fraction by calling determineMaxLevelScoreNew() and then divides by 1. Dividing a double by 1 has no effect, so it only suggests some normalization that does not happen. In determineMaxLevelScoreNew, levelNumber is cast to double before being multiplied by constantScore. constantScore is already a double, so Java promotes the product to double anyway and the cast does nothing. I am removing both. The result is still levelNumber × 100 times the fraction, followed by Math.round, which matches the comment's example of level 2 with 0.647 giving 129. I am not restructuring the method or moving the constant, because this pass is only about removing noise without touching behaviour.

The same cleanup applies in the dialog fragment: redundant parentheses around the inflater call, and a one-use local for the star count that can be inlined. Dropping Long.valueOf around levelID depends on which AttributeBuilder.add overload then applies, so I still need to confirm the analytics value type stays the same. A test should pin down that determineCurrentLevelScore gives 129 for level 2 with 0.647, and that the max score equals levelNumber × 100.